In the favorites video list, tapping a row's select icon marks the video as selected, but the icon loses its checked look as soon as the row is rebound, for example on scroll or refresh. The selected state should stay visible until it is cancelled.

Today FavoriteVideoAdapter's bind sets ivSelect to R.drawable.check_r on every bind when the video is not backed up to all four services, no matter whether listSelect holds that entity. The click handler probably swaps the drawable in place, so the row looks right until the next notifyItemChanged or recycle. Then the bind resets it to unchecked, while listSelect still holds the entity. The fix is to make the bind read listSelect and pick check_r_select or check_r. I prefer this to tracking the state in the view, because a recycled view would keep the wrong state. Rows where every backup is set stay GONE as before.

In FavoriteTest, after clicking ivSelect on the first child, I will call adapter.notifyItemChanged(0) and run layout to force a rebind. Then I assert through shadowOf that the ImageView's drawable was created from R.drawable.check_r_select. The test then goes on to delete the item through the trash dialog as before.